Several screens build their "fill the whole space" and "fill the width" modifiers through a helper whose name is unclear. The same name, `c_2.b`, is used both as a field and as a method with different meanings. Anyone reading the results grid or the other screens cannot tell what size a node takes. The calls should say plainly what they do, and every screen should lay out exactly as it does today.

In this results content, the outer box's modifier applies `paddingValues` to `Modifier.Companion` and then chains `androidx.compose.foundation.layout.c_2.b` through `then`. The lazy grid passed to `I1.H_2.g` gets the same `c_2.b` as its modifier. Elsewhere, `c_2.b` also appears as a method taking a modifier and `1.0f`, and the callers name the result `modifierFillMaxWidth` or `fullWidth`. So the bare field is probably a prebuilt fill-max-size modifier, and the method is fill-max-width. Having one unclear name carry two meanings is the readability problem. I am replacing the field with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and the method with `SizeKt.fillMaxWidth(..., 1.0f)`, passing the fraction explicitly so the intent is visible. I could add a clearer local alias over `c_2`, but that would keep the indirection, so calling the public layout functions directly is better.

I have to keep chain order exactly. Here padding comes first and then fill-size, while other screens fill first and then pad. `c_2.c` stays, since its meaning is not part of this. The same substitution goes into the screen, card and pedal content files. A test or screenshot check should confirm that the box and grid still fill the area inside the padding, and that cards still span the full width.